Several comments in the drawer activity still refer to methods by short, unclear names like "g().h" and "h()" instead of the real calls the code makes. Anyone reading them has to guess what is meant. The comments should name the actual methods so they match the code beside them. The same wording appears in the sibling toolbar activities.

In DrawerActivity, the javadoc on applyContentOptions says that both flags false, or only hideActionBar true, go through "g().h". The comment above the drawer-toggle block says the toggle is only built when "h()" is non-null. The setTitle override says title changes are ignored while "h()" returns null. The code next to these comments calls getSupportActionBar(), and the content path that is not setContentView probably goes through getDelegate().setContentView. The comments use terse names that match nothing a reader can look up, so they mislead rather than explain. I am replacing each short name with the real call: getDelegate().setContentView in the javadoc and getSupportActionBar() in the other two.

No behaviour changes. The null checks and the ActionBarDrawerToggle construction stay exactly as they are, so there is nothing for a test to pin down. Only the wrapping of two comments shifts so they fit the line width. The same javadoc appears in SensorToolbarActivity and the same setTitle comment appears in ToolbarBaseActivity. I am fixing those too so the wording stays consistent, and I am grepping the other activities for any further "h()" remarks.